The dependency-injection builders and factories declare their trailing constructor argument using project-local marker types, and these are spread across more than one package. LoginActivitySubcomponentBuilder and its siblings should all take Kotlin's standard default-constructor marker instead. That gives them a single consistent signature that matches what the Kotlin callers pass.

LoginActivitySubcomponentBuilder takes an AppComponent, a LoginActivitySubcomponent, and a trailing marker typed as marker.ConstructorMarker. The constructor stores the first two and never reads the marker. The marker only sets the signature apart, and callers pass null into that slot, as the LoginActivityInjectorFactory comment notes. The trouble is that the same role is filled by two different local types, marker.ConstructorMarker and injection.ConstructorMarker. Kotlin code probably expects kotlin.jvm.internal.DefaultConstructorMarker in that position. I will switch the import and the parameter type to DefaultConstructorMarker rather than merge the two local classes into one. That way every factory uses the type the Kotlin side already knows, and there is no extra class to keep alive.

This has to happen everywhere together: the Bans, Settings, PremiumRequired, Licences, TransferCost, ReportBan, Firebase and token-service factories all change the same way. ReportBanInjectorFactory also moves its TableDefaults import to modules. Once nothing imports the old ConstructorMarker classes, they probably need a look to see whether they can be deleted. A compile check should confirm that each construction site still resolves and that passing null for the marker still works.